Several names in the app's navigation code do not match what they do, and this makes the menu wiring hard to read and easy to break. The three static helpers that show fragments in the main container are named after different screens than the ones they open. The AppState method that records a history code and starts an activity is called as if it only sent money, and the fragment-change interface accessor is misspelled. Names should describe what each helper actually opens or does. Every screen and menu item should behave exactly as it does now.

In MainActivity, three static helpers replace the contents of Fragment_container. showHomeFragment puts in a ProfileFragment. showProfileFragment puts in a ChangePinFragment. showDepositFragment puts in a ChangePasswordFragment. MenuDialogListener calls them by index, so its comment describes the items as "home, profile and deposit" when they really open profile, change PIN and change password. On top of that, AppState.startSendMoney only stores historyid and starts the given activity class. The drawer uses it for History with codes 5, 4, 7, 6 and 9, and the reseller dialog uses it for MyReseller with codes 10 and 11. None of those calls send money. setFragmentChgangeInterface is simply a typo. Nothing here is broken at runtime, but every name misleads the next reader.

I'm renaming in place instead of wrapping or adding aliases, because the old names carry no meaning worth keeping. Each helper gets the name of the fragment it places: showProfileFragment, showChangePinFragment, showChangePasswordFragment. There is one ordering trap. The name showProfileFragment already exists and currently opens ChangePin, so I have to rename the old showProfileFragment to showChangePinFragment before showHomeFragment takes over the name. Otherwise the methods collide. For the AppState method I'm using startWithHistoryid, which says what it really does: set the history code, then launch. The field, getter and setter for the fragment-change interface all get the corrected spelling together.

Callers need updating in the same pass. MenuDialogListener gets the new method names and a corrected comment; its indexes keep their screens: 0 profile, 1 history code 8, 2 change PIN, 3 change password. Case 3 falls through into default, which only returns, so I leave it as it is. ResellerDialogListener and the drawer switch in MainActivity move to startWithHistoryid with the same codes they pass now. Anything else that reads fragmentChgangeInterface directly, or calls the old names, will stop compiling. That is useful, because it flags every site I still need to search for. Because the class names passed are unchanged, activity and intent behaviour should stay the same. The "MAIN" versus "main" mismatch mentioned in the doc comment is out of scope here.

A test should check that each menu dialog index and each drawer item still leads to the same fragment class or activity, with the same historyid as before. For example, index 2 should still show ChangePinFragment, and nav_pending should still set historyid 4 and start History.